Local variables in the emoji panel setup of PostReplyActivity carry the "m" prefix that the codebase reserves for member fields. That misleads readers into thinking they are fields. Rename such locals to plain names so the naming convention stays consistent, with no change in behaviour.

In PostReplyActivity's emoji setup, the list returned by EmojiUtils.initEmoji(this).getEmojiList() goes into a local called mEmojiList. It is then passed to each EmojiGridAdapter built in the loop over four pages. The "m" prefix suggests a field, so someone reading the loop could think the adapters share state with the activity. I will rename the local to emojiList and update its one use in the adapter constructor. The list itself, the page count and the adapter arguments all stay the same.

This is a plain rename, so the main risk is shadowing. I should check that the activity has no field already named emojiList that the new local would hide. The same cleanup is being done in other activities and fragments, with locals like mShieldList and mWindowManager, so this stays in step with them. No new test is needed beyond confirming the build compiles and the emoji pages still fill.